Several screens pass the bare numbers 0 and 1 as the duration argument to Utils.showMessage. A reader cannot tell what those numbers mean without looking up the helper. The message calls should name their duration clearly. What users see must not change.

In ConditionONTBeforeFixFragment, the callback passes a literal 0 to Utils.showMessage in two places. One is the non-2xx, non-400 branch that shows "Gagal". The other is onFailure, which shows "Koneksi Gagal". Utils.showMessage probably hands this value straight to a Toast as its duration, so 0 is short and 1 is long. The trouble is readability: the number says nothing about what it controls. The same literal-duration pattern is in the ODP fragment, ProfileFragment and ProgressFragment, so I'll fix them together, using LENGTH_LONG where 1 was passed.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast. A project constant or a new overload would hide where the value comes from. Toast.LENGTH_SHORT is the same value as 0, so behaviour stays identical. I still need to check that showMessage really forwards this argument as a Toast duration. Tests are of little use here. At most, one could confirm that a failure still shows a short message and the user stays on the form.